This function class is hard to read and maintain because it is written against unclear short names such as ja.l_2, k1.h0_2, j0_2, p0_2, y1.b_2 and x0.a_2, and it reaches into bare fields like destination.v, parent.H and options.c. Nobody can tell what a given kind does without tracing those types. I want the class expressed in terms of the real Kotlin, Navigation, DataStore, SQLite and WorkManager types and their public accessors, with every kind keeping its current behaviour, so that future changes to navigation, session storage or database handling can be made with confidence.

SessionFunction is one class that holds many single-argument lambdas, picked by kind. Today it implements l_2 and uses k_2.a as its unit value. The navigation kinds work on h0_2 and j0_2 objects through fields: v looks like the parent, H like the start destination id, D like the node id, and q(H, true) looks like a child lookup. The options kinds set p0_2.c or p0_2.b. The anim kind sets d_2.a and d_2.b to 0. The popUpTo kind sets b1_2.a. The database kinds call n(), p(), S() and A() on y1 types. The corruption handlers return new x0.a_2(true). None of these names says what it means, and that is the whole problem.

My approach is to map each unclear type to the library type its usage points to. l_2 is Function1 and k_2.a is Unit.INSTANCE. h0_2 is NavDestination, j0_2 is NavGraph, p0_2 is NavOptionsBuilder, d_2 is AnimBuilder, b1_2 is PopUpToBuilder and y_2 is NavController. The y1 types are SupportSQLiteDatabase and SupportSQLiteStatement, and u0.a_2 is CorruptionException. Where the code reads a field, I call the public accessor instead: getParent, getStartDestinationId, getId, findNode, setRestoreState, setLaunchSingleTop, setEnter, setExit, setInclusive, getAttachedDbs, isDatabaseIntegrityOk, executeInsert, executeUpdateDelete and isPeriodic. I could keep the field access and only rename the types, but those fields are probably not public API on the real classes, so the accessors are the only form that reads correctly.

A few mappings need care. The corruption handlers should return Preferences, and an empty instance from PreferencesFactory.createEmpty() stands for the current new x0.a_2(true). Kind 0 returns the shared o_2.t, and CollectionsKt.emptyList() gives the same constant empty list for every input. Kind 25's ra.o_2.O0 with a false flag reads as startsWith with case sensitivity kept, so I call StringsKt.startsWith(..., false). That keeps the current rule: either "ro.debuggable=[1]" or "ro.secure=[0]" at the start is enough. Kind 15 reads pair.t, which becomes Pair.getFirst, and the String cast can still throw ClassCastException. The v_2.f() fallback for the process name becomes ProcessUtils.getMyProcessName(), and the API 28 check stays in front of it. Kinds 24 and 25 call s_2.p while most other kinds call s_2.o. I will align them on s_2.o, but first I need to confirm that the two helpers differ only in how they report a null, and not in when they throw.

Some behaviour must survive exactly. Kinds 5 and 6 keep a parent only when its start destination id equals the destination's id. Kind 9 returns the parent without any check. Kind 10 and the default branch return the start node for a NavGraph and null for anything else. The inner switch shared by kinds 4 and 13 must keep 4 setting restoreState and 13 falling to launchSingleTop. Kind 12 still returns null for a cleared WeakReference or for a tag of any other type. ka.j_2 and f5.s_2 stay as they are; renaming those is a separate step.

Related lambda classes that implement the same function interfaces, such as the ones for factories, the unclaimed-order mapper and navigation helpers, are moving to the Kotlin names as well. The callers that construct SessionFunction constants probably need nothing new, but I should check anything that casts its results back to the old types. The doc comments that mention j0_2, H and x0.a_2 should probably be reworded too.

Tests should pin each kind's output. Kind 1 should format "  id = 5". Kind 24 should turn " a b\t" into "ab". Kind 25 should return true for either marker and false when neither is at the start. The navigation kinds should be checked with a graph whose start destination does and does not match. The options builders should have exactly the right flag set. Both corruption handlers should return empty preferences without rethrowing.